The test suite checks some flows twice. LoginTest's check that an OTP confirms a new mobile number repeats what the profile-update mobile test already walks through. That makes the suite slower and means two places to fix when the OTP screen changes. Each flow should be covered once, in the suite it belongs to.

Today otpConfirmsANewMobileNumber in LoginTest logs in and starts OTP directly with a Greek number and the fragmentMobile type. It taps btnResend, submits the pin the backend sent to +306900000077, and expects Dashboard. It then asserts the number is saved on the user and in the MOBILE pref. UpdateProfileTest's mobile case covers the same outcome from the real entry point, the mobile edit screen, and checks country_code too. It only lacks the resend step.

So I'll add a tap on btnResend to the UpdateProfileTest mobile flow before the pin is entered, and drop the LoginTest case entirely. Keeping the resend tap means the kept test still shows that the code sent after a resend confirms the new number. The password-login and other LoginTest cases stay as they are.